In the sign-in window, claiming the VIP reward and then the day's sign-in makes one tap send several sign-in requests. The server refuses the extra ones with "今天已经签到过了" ("already signed in today"). Each tap should sign in exactly once, however often the window refreshes.

Right now SignInCtl adds a new SoundClickListener to buttonGroup[day-1] each time the window refreshes. The listener runs UserSignInCommand. The existing comment admits this: listeners pile up, and only disabled touchability keeps the other buttons quiet. So once the VIP reward refreshes the window, the day's button holds two or more listeners. A single tap then runs the command more than once, and the server answers the duplicate with the "already signed in" tip.

The fix is to attach one listener to each of the five buttons in the constructor, right after buttonGroup is filled, and to drop the listener from the refresh path. Touchability still decides which button can be tapped, so nothing is lost. A guard that skips adding when a listener already exists would also work, but it is clumsier.

The test should take the VIP reward first, which forces a refresh, and only then tap the day's button. It should assert that signInReward is 1 and that the tips do not contain "今天已经签到过了".